The matching screen no longer builds against the current comment model: `FormattedComment` no longer offers the fields the screen fills in after parsing each matching. The matching list also can't be read from outside the fragment. Both need fixing so the screen compiles and other code can use the parsed list.

Right now `MatchingFragment` builds a `FormattedComment` for each matching object in the response. It then sets `comment.status` from the object's "status" value and `comment.creator` from `createdBy`, and adds the comment to `matchings`. Other parts of the project are moving to the `app.model` types, like `UserProfile2`, `Event` and `FeaturedItem`. `FormattedComment` no longer has `status` or `creator`, so this block stops compiling. I'll put the two values into the fields the model does have: the "status" integer goes into `createdAt`, and `createdBy` goes into `flags`.

"Status" going into a field named `createdAt` doesn't fit the name. That needs a look at how `MatchingAdapter` and the other readers interpret those fields. I'm also dropping `private` from `matchings`. Code outside the fragment, probably the adapter side or a test, then reads the parsed list directly instead of through a copy or a new accessor.

A test should parse a sample response and check two things. First, `matchings` gets one entry per object. Second, each entry holds the "status" integer and the creator id in the fields the readers actually use.